The screen-capture setup in NativeUtil is hard to read and check. A parameter of the native startEncoder declaration is misspelled as "isMicophone". The screen-size code uses cryptic local names: wi and h, plus scw and sch, which are declared first and only assigned later. The orientation test compares display.getRotation() against the bare numbers 0 and 2. I want this tidied so a reader can see what each value means and confirm the vertical check covers exactly the 0° and 180° rotations. The bitrate and "scale" values sent out must stay exactly the same.

Today the code reads the real display size with getRealMetrics into wi and h. When the video definition is 2, it asks display.getRotation() whether the screen is vertical, using the test rotation == 0 || 2 == rotation, then pulls bitrate and scale from getEncodeParams. For any other definition it calls setSize, with width and height swapped when SysUtil.getDisplayRotation(context) is odd. It then reads getWidth() and getHeight() back into scw and sch, again swapped the same way, and writes getRate() and "scw/sch" into the JSON. The code works. The problem is readability. The 0 and 2 are the ROTATION_0 and ROTATION_180 values, but only the comment says so, and the two-step declaration of scw/sch keeps them in scope over the branch that never uses them.

I plan to import android.view.Surface and compare against Surface.ROTATION_0 and Surface.ROTATION_180. Those constants are 0 and 2, so the result for all four rotations is unchanged and the existing comment now matches the code. I will rename wi/h to width/height. scw/sch become scaleWidth/scaleHeight, declared inside the else branch where they are assigned. I will fix the spelling of the native parameter to isMicrophone. Renaming a parameter in a native declaration does not change the JNI signature, so the C side needs nothing. Call sites pass it by position, so they are also unaffected.

I am deliberately leaving alone the `% 2 == 1` check on SysUtil.getDisplayRotation and the swap order in setSize and scale. Changing either would alter the output. A test should pin the JSON "bitrate" and "scale" values for definition 2 in both portrait and landscape, and for another definition at odd and even rotations. Alongside this, SysUtil gets similar tidying: the SDK floor becomes Math.max against JELLY_BEAN, and isVideoCapRunning returns pid != 0 directly.